The add-offer screen has three problems. When the discount field is left empty, the offer should be added with the default discount, but it can be rejected because of a stale number from earlier typing. Re-opening the add-gift dialog can carry over text from a previous entry. Deleting a gift label does not update the submit button's state. All three should behave correctly.

Right now an empty discount field is sent as "10", but when adding, the code still gates on inputDiscount being between 0 and 9.9. inputDiscount holds whatever the text watcher last parsed. If the user typed something out of range and then cleared the field, the stale value probably still fails the check, and a valid empty submission gets blocked. I'll skip the range test when discountInput is empty and apply it only when there is text. The alternative is resetting inputDiscount inside the watcher. I prefer not to, because the watcher's handling of cleared text still needs a look, and a check against the actual input is local and clear. Editing keeps its existing path.

Two smaller fixes. showAddGiftDialog reuses the enterGiftContent field, so I clear it to null at the start of the method; that way a new dialog can't commit text left over from a previous one. Removing a label calls giftLabels.remove and notifyDataChanged but never calls checkBtnState, so the submit button can stay enabled after the last gift is gone. I'll call checkBtnState there.

Tests should check three things. Adding with an empty discount after an out-of-range value was typed goes through with "10". A reopened dialog starts empty. Deleting the final label updates the button.